The column grid layout manager drifts when its grid leaves the window and comes back. Given 4 columns on a 1600 px wide grid, it correctly shows 5 columns once laid out, but after the grid is detached and attached again the count is worked out from the already-adjusted value instead of the requested one. The grid should show the same column count after every re-attach.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener calls `setSpanCount` through `rv.getLayoutManager()`. The class's own `setSpanCount` probably records its argument in the `spanCount` field, and that field is the base every computation starts from. After the first layout, that base stops being the requested 4 and becomes the computed 5. The next attach then computes from 5, so the count keeps drifting with each detach and attach. I want both call sites to reach `GridLayoutManager`'s `setSpanCount` directly. From the listener that means `ColumnGridLayoutManager.super.setSpanCount`. That sets the span the grid uses but leaves the requested count alone. The override stays as it is, because callers who change the requested count on purpose still need it to update the base.

The existing test only checks two points: the count on attach, before there is any width (4), and the count after the looper idles and layout happens (5). I'll extend it. It should remove the grid from its parent and set it as the content view again with the same layout params, then idle the main looper. The test then checks that the count is still 5. That third check is the one that fails with the current code.